The fake-engine demo test today only checks the home card once, right after startup: it shows "Moteur factice" and a non-zero request count. Nothing verifies that switching filtering off and back on restarts the fake engine cleanly and that its traffic keeps being counted afterwards. A regression there would go unnoticed. The test should cover that off-then-on cycle.

Right now moteurFactice sets veltanor.moteur.absent, starts the session and reads the home screen. It asserts the card reads "[on] Filtrage Actif Moteur factice" and does not contain "sur 0 requêtes". That only proves the first start works. An off/on toggle goes through stop and restart, which probably rebuilds the engine and its counters, and nothing checks that path. I will tap Filtrage twice to go off and back on, then settle for a while.

A bare "not 0" check is too weak after a restart, because a stale count carried over from the first run would pass it. So I will add a small helper, requetes, that pulls the number out of "sur N requêtes" with a regex. It asserts the match is there, using the screen text as the failure message. I will read the count once, settle again, and require the same "[on] … Moteur factice" line together with a strictly larger count. That shows traffic is still being counted live after the toggle. The settle times are guesses meant to let the fake engine produce some traffic, so they may need tuning.